Every time the hint is shown on the split-videos screen, a timer thread is started to hide it after 5000 ms, and that thread never ends. Repeated hints pile up idle threads. The timer's thread should end once the hint has been hidden.

Right now the hint is shown, and a new Timer(false) schedules one TimerTask for 5000 ms later. That task hands hintLayout.setVisibility(View.GONE) to the UI thread. A Timer built this way runs on a non-daemon thread. That thread keeps waiting for more tasks after the only one has run, because nothing ever cancels the timer. So each time the hint is shown, one more thread is left alive for as long as the process lives.

The timer is one-shot and is already a final local, so I can call timer.cancel() at the end of run(). Cancelling from inside a task is allowed: the current task finishes and the thread then exits. The UI work was already posted, so it still happens. I prefer this to keeping a field and cancelling the previous timer, as SavedVideos does, because nothing else here holds this timer. I will also fix the comment. It still fires if the activity goes away within the 5000 ms. A test should check that the timer thread ends after the hint hides and that showing the hint many times does not add threads.